Both shake-animation helpers in AnimationUtil are typed as the generic Animation. A caller that needs TranslateAnimation-specific behaviour has to cast the result. The helpers should hand back the concrete translate animation so callers can use it directly, while the shake behaviour stays the same.

Right now shakeAnimation builds a TranslateAnimation from 0 to 10 on the x axis with a CycleInterpolator(5) and a 500 ms duration. It stores it in a variable typed as Animation and returns it as Animation. createShakeAnimation just forwards to it. The object is always a TranslateAnimation, so declaring it as Animation only hides type information. Any caller wanting the concrete type has to downcast. I'll narrow both the local variable and the two return types to TranslateAnimation and drop the now-unused Animation import.

The alternative would be leaving the signatures alone and casting at call sites. That spreads casts around for no benefit, and narrowing a return type doesn't break existing callers that assign to Animation. Callers elsewhere that start relying on the narrower type still need a look. A test should check that both methods return a TranslateAnimation with a 500 ms duration and a CycleInterpolator.